SelectionMethod no longer compiles against the reworked model layer. `physicsGeom()` now returns a list typed on a subtype of `GeomSequence`, and `entities(int, boolean)` no longer overrides a supertype method. The class needs to build again and behave as it does today.

Two spots in SelectionMethod break. In the principal-geometry lookup, the result of `getModel4().physicsGeom()` is assigned to a `List<GeomSequence>`. The model accessors now appear to return lists typed on a subtype of `GeomSequence`, and Java generics are invariant, so that assignment fails. Other callers such as CompletionManager meet the same problem and switch to `List<? extends GeomSequence>`. I'll do the same here. The code only calls `size()`, `get(0)` and `tag()`, so a read-only wildcard covers it. I'd rather not copy the list or cast it unchecked.

Second, `entities(int, boolean)` carries `@Override`, but no supertype or interface declares that signature any more, so the annotation is a compile error. I'll drop the annotation and keep the method public with an unchanged body, so existing callers keep working. Whether any interface still needs this signature is worth a look. A test should check that both the single-geometry and multi-geometry branches return the same tags as before.